The scroll-behavior type that the booking top app bar accepts has an opaque name, o9_2. Anyone reading how the schedule screen or its lambdas pass it into app.booking.ui.x_2.b cannot tell what the argument is. It should carry a descriptive name that says it is the top app bar scroll behavior.

In ScheduleLambdaContent, the composable branch calls app.booking.ui.x_2.b with the title, a content lambda built around BookingDetailsActivity, several nulls, and the payload cast to o9_2. DispatchLambda also takes an o9_2 constructor parameter and casts to it in its kind 1 branch. The argument sits right after a TopAppBarColors parameter, which makes it probably the top app bar's scroll behavior. So I am renaming the class to TopAppBarScrollBehavior, to match the TopAppBarColors naming already in that package.

The type is used in several places, so every reference has to move together: the imports, the cast here, the constructor parameter and cast in DispatchLambda, and the other users that still need a look. Nothing about runtime behavior changes. The calls keep the same arguments and flags: 390 and 58 here, and y0.t_2.p(changed | 1) with changed1 in DispatchLambda. The main check is a full compile with no leftover o9_2 references, plus a quick run of the booking details screen to confirm the scroll behavior still reaches the app bar.